Callers across the app set the empty/loading view's state with bare integers: 2 means loading and 1 means "no data". Readers have to guess what the numbers mean, and several call sites carry comments just to explain them. Every call site should use the view's named states instead, so the intent is obvious at a glance and a mistyped number cannot pass unnoticed.

In the circle detail screen, recycleEmptyView.setRecycleEmptyViewState is called with literal 2 in two places. One is the refresh path, where it applies only when homeDetailListAdapter has no items. The other is the initial load, just before queryReplayDataList. It is called with literal 1 when the presenter's reply list comes back with size 0. The same pattern appears in PayActivity, LoadingDialog, LoginActivity, MedalFragment, the picture-book authorization fragment and the circle home activity. RecycleEmptyView exposes named states, RecycleLoding for loading and RecycleEmpty for no data. The spelling of RecycleLoding is odd, but it is the name callers must use, so I keep it. Those constants probably equal 2 and 1. I should confirm that before swapping, because a mismatch would quietly change what the user sees.

I am replacing literals with constants rather than adding an enum or new setter methods. That keeps RecycleEmptyView's API and every call's behaviour unchanged, and the edit stays mechanical. Other files that call the setter with raw numbers still need a search so none are missed. Comments such as "2: loading state" can stay, though they become redundant. There is no behaviour to test beyond checking that the loading and empty views still appear as before.